In the page-load timeout handler, the local that holds the activity's support FragmentManager is called `ft`. That name suggests a FragmentTransaction, which misleads anyone reading the code that shows the retry dialog. The variable should have a name that says what it holds, and behaviour must not change.

When the timeout runnable fires and `pageLoaded` is still false, it gets the support FragmentManager from `getActivity()`, stores it in a local named `ft`, creates a `RetryDialogFragment` and calls `show` with that manager and the "fragment_edit_name" tag. By Android convention `ft` usually means a FragmentTransaction. Here it is a manager, so the code is confusing to read. I'll rename the local to `fragmentManager` and update the one place that uses it, the `show` call.

The scope is small on purpose. The dialog variable is also oddly named `passwordDialog`, and the tag string is odd too. Renaming either is tempting, but the tag may be used to look up the fragment elsewhere, so I'm leaving both alone. This is a pure rename inside one local scope, so nothing else has to change. No new test is needed beyond confirming the retry dialog still appears when the timeout fires.